CommentRecord and the other JSON models name their JSON keys with an unclear annotation, b_2 from the yf package. Field-to-key mapping should be declared in a form readers recognise and the JSON library handles directly. Every key, including the date field CommentRecord alone has, must stay as it is.

Today CommentRecord imports yf.b_2 and puts @b_2("...") on each field to bind it to a JSON key: id, message, file, file_type, cancellation_request, posted_at, posted_by, date and time_24hour. The name says nothing about its purpose, so anyone reading the model has to trace it to learn that it acts as a serialized-name annotation. I'm switching to Gson's SerializedName, keeping every key string exactly as it is. The Java field names differ from the keys in places, such as fileType against file_type and time24Hour against time_24hour, so dropping the annotations and relying on field names would break those mappings.

The same swap goes across the sibling models, such as CancellationComment, CancelRequest and the ErrorResponse classes. Some of them use the fully qualified @yf.b_2 and need a new import, and some pass value = "...". A test should deserialize a sample comment payload and check that every field fills in, especially date and time24Hour. I still need to check that Gson is on the classpath and that nothing else refers to yf.b_2.